CacheStore's index-based invalidation misbehaves. When I pass several indexes, only the first registered index name is acted on and the rest are ignored. Dropping one entry, whether by eviction or invalidation, can unlink other entries that share an index value, so they survive later invalidations. The result should also report whether anything was actually removed. Separately, toString reports the wrong bound when the store is built with an explicit size.

Right now invalidate(Map) returns true as soon as it reaches the first index name that is registered. Later entries in invalidateIndexes never run, and the true says nothing about whether any entry existed. invalidateIndexes(cacheKey, entry) removes the whole key set for each index value rather than just this cache key. So when a is evicted or invalidated, b loses its link under a shared user or group value. The sized constructor also never assigns this.maxObjects, which is why toString shows the default.

I'll loop over every index and have the private invalidate(String) return whether the entry existed, then OR those results together. Once invalidateIndexes removes only the one cache key, the inner loop walks a key set that invalidate now mutates. That means I iterate a copy, otherwise the iteration breaks. Tests should pin several things: the bound appears in toString, a multi-index invalidate clears both entries and a repeat returns false, and b stays reachable through its index after a shares-value entry is evicted by LRU or invalidated through a different index.